The do-nothing confirm callback in the donate screen is hard to read. Its base class, return value and callback method all have short, unclear names. It should read like the surrounding Compose code, using the standard Kotlin lambda, function and Unit types, and behave exactly as before.

Today `ConfirmNoOp` extends `k_2`, implements `a_2`, and overrides `D()` to return `l_2.a`. It is a singleton through `INSTANCE`, and the class comment says it does nothing and returns the unit value. Nobody can tell from these names that this is a zero-argument lambda. The sibling `DismissNoOp`, `MainScreenUpdater`, `MenuIconContent` and `MainScreenContent` are moving to `Lambda`, `Function0`/`Function2`/`Function3`, `Unit.INSTANCE` and `invoke`, so this class should follow. I only change the names: extend `kotlin.jvm.internal.Lambda`, rename the override to `invoke()`, and return `Unit.INSTANCE`. Behaviour stays the same.

I still need to check that `a_2` resolves after its import goes, since the class keeps implementing it. I also need to confirm that `@Override` on `invoke()` matches a method the supertypes actually declare. Otherwise it will not compile. `DismissNoOp` gets the identical change. A test should check that invoking `INSTANCE` returns `Unit.INSTANCE` and has no side effects.